The order-list fragments (car, flight and train orders) pick their empty, no-network and has-data states by passing bare integers such as 256, 257, 258, 65559 and 65560 to `misNoWorkOrData`. The train screen even writes one of them as `1<<8`. A reader can't tell which state each call means, and a typo would silently show the wrong screen. Every call site should say by name which state it asks for, and each screen should look and behave exactly as it does today.

Today the car order fragment calls `misNoWorkOrData` with 65559 when the first page comes back empty, with and without the private-car message. It passes 256 once rows are shown and 257 in the JSON-parse catch block and the two failure callbacks. Flight and train do the same with 65560, 258, 256 (or `1<<8`) and 257. The shared method probably switches on these codes, so each literal has to be matched by hand against its definition to know what it does. Nothing is broken. The problem is readability and the risk of a mistyped code.

I'll replace each literal with a named constant: `HASNETWORK` for 256, `NONETWORK` for 257, `NODATA` for 258, `NO_CAR_DATA` for 65559 and `NO_ORDER_DATA` for 65560. They should live where `misNoWorkOrData` is defined, probably `BaseFragment`, so every subclass and the method's own comparisons share one definition. I still need to check whether such constants already exist there. If they do, their values must be exactly these numbers. If not, I'll define them with these values. A per-fragment constant or an enum would be the other choices. Per-fragment copies would drift, and an enum would mean rewriting the method signature and every caller for no behaviour gain.

This must stay a pure renaming. I won't merge flight's use of 258 after a delete with train's use of 65560 after cancel or delete, because that would change what users see. The car-specific message string stays as it is. A test only needs to pin down that each branch still passes the same integer as before: empty first page, populated list, parse failure and request failure in the car fragment, plus the matching branches in flight and train.